When copying a video into internal storage fails partway, the half-written file stays behind and can later be treated as the complete movie. Both streams are also left open after the failure. A failed copy should leave no file at the destination and should release both streams.

Today `copyVideo` opens a `FileOutputStream` inside a plain try and copies 1024-byte chunks until read returns no more bytes. It closes `in_s` only at the end of the normal path. If any read or write throws, the catch returns false. The output stream and `in_s` stay open, and whatever bytes were already written remain at `internalFilePathName`. The sibling copy in the playback activity documents that its caller ignores the result and checks whether the file exists. This caller probably does the same, so a truncated file looks like success.

I'll move both `in_s` and the output stream into a try-with-resources so they close on every path. In the catch, I'll delete the destination file. Closing `in_s` is still explicit in the body, and a second close should be harmless. Deleting in the catch is simpler than writing to a temp file and renaming, and it fits the same edit being made in the playback activity and `VideoPlayer`. If the output stream cannot even be opened, the delete just has nothing to remove. A test should feed a stream that throws mid-read, then check three things: the method returns false, no file remains, and both streams were closed.